The view binding classes keep the clickable views in fields named after raw numeric resource ids, such as view2131231070 and view2131231039. Nobody reading DynamicActivity's binding can tell which field is the personal-data row and which is the account row. The fields should be named after the view they hold, so the bind and unbind code can be checked by eye. Behaviour must stay exactly the same.

In DynamicActivity_ViewBinding the constructor looks up R.id.ll_personal_data and R.id.ll_account with findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() then sets each listener to null and clears the field. The only link between a field and its view is the number in the field's name, and that number says nothing to a reader. I rename the fields to viewLlPersonalData and viewLlAccount, following the resource id. A name made from the id stays readable and predictable, and it matches how the sibling bindings are handled: SignInActivity gets viewIvFinish and viewTvSign, ForgetPassActivity gets viewTvCommit and viewTvGetCode, and both fishing detail screens get viewIvCollect and viewIvBack.

The fields are private, so the rename stays inside this class. Each field has to change everywhere it appears: the declaration, the assignment in the constructor, and both uses in unbind(). If one spot is missed, the build fails rather than silently misbehaving. Lookup order, the listeners and the order of nulling stay the same. No new test is needed. A compile check plus one manual tap on each row is enough to confirm that clicks still reach onClick, and a bind/unbind cycle should still clear both listeners.